The chat room screen cannot get its view model from the app's dependency injection setup. ChatRoomViewModel has an injectable constructor but is not registered as a Hilt view model, so a Compose screen cannot obtain it for a given conversation. Code elsewhere in the same module, such as the image-send helper, and the new end-to-end tests also cannot reach the view model's file and image helpers or its conversation and typing state. I want the chat room to open through Hilt for the "conversationId" argument, and those in-module collaborators and tests to compile against it and drive it.

Right now ChatRoomViewModel has an @Inject constructor that takes the Application, the conversation and sticker repositories, the MessagingFacade, a location fetcher, the call controller, a contact DAO and more. It reads "conversationId" from navigation and streams messages for that conversation. Nothing registers the class as a Hilt view model, though. Hilt's view-model factory only builds view models that carry @HiltViewModel, and that is also how the SavedStateHandle holding the navigation argument gets supplied. So a screen that asks Hilt for this view model has nothing to resolve. The fix is to add @HiltViewModel and its import.

The second need is reach. The image-send encode task lives in the same module and calls viewModel.compressToBase64, which is private today, so it does not compile. Its declared String return type is also wrong: compressToBase64 returns null when openInputStream gives nothing or when BitmapFactory.decodeStream cannot decode the data. That task therefore has to return String? and carry the null through to its caller. I am not forcing a non-null value, because that would only move the failure somewhere less obvious. Probably getFileInfo and readFileAsBase64 have similar in-module callers, so they need the same visibility.

I choose internal over public. Internal opens these members to same-module code and tests and keeps them out of other modules. Public would turn implementation details like the Base64 helpers into API. I also considered adding test-only setters or a separate interface. Those would add surface and duplicate state, whereas the tests really want to drive _conversation, _peerTyping and stopTypingTimer directly. The tests can then set a conversation, flip peer typing, or cancel a pending stop-typing job without waiting on real timers. The app, repo and facade constructor properties become internal for the same reason, so tests and helpers can reach the Application's content resolver, the repository and the facade that the view model actually holds. The public read-only flows (conversation, peerTyping) stay as they are, so what the screen observes does not change.

There are edge cases to keep. getFileInfo must still fall back to size 0 and name "file" when the SIZE or DISPLAY_NAME column is missing or the cursor is empty, and mime must still fall back to "application/octet-stream". With the mutable flows now reachable, nothing in the module should write to them casually; that discipline is by convention, not enforced.

Tests should confirm several things:
- The chat screen resolves ChatRoomViewModel through Hilt with a "conversationId" argument, and the two registered accounts can exchange a message that shows up in the UI.
- Setting _peerTyping makes the typing indicator appear.
- A URI that does not decode as an image gives null from compressToBase64 and from the encode task, rather than throwing.
- getFileInfo returns its defaults for a cursor that has no size or name columns.